The member-search load-more collector is typed against interfaces with unclear names. It implements h_2, holds its callback as pe.a_2, and its emit takes a kotlin.coroutines.c_2. The rest of the UI code is moving to the standard Kotlin types: FlowCollector, Function0 and Continuation. So this collector should plug straight into kotlinx.coroutines flows and accept an ordinary Kotlin no-argument lambda as its load-more callback. Its load-more behaviour must stay exactly as it is. Until then it will not line up with the sibling collectors and the code that builds it.

Today MemberSearchLoadMoreCollector implements h_2 and imports it from kotlinx.coroutines.flow. It stores onLoadMore as a pe.a_2 and calls invoke() on it. It overrides emit(Object, kotlin.coroutines.c_2). The other collectors in the UI, ImageSearchScrollCollector and LoadMoreCollector, are switching to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. The composable wrappers are switching to Function0, Function1 and Function2. If this class keeps the old names, it no longer matches the types its callers hand it or the interface a flow collects into.

I could leave the class alone and bridge it with an adapter or type alias, but that keeps two names for one concept. The sibling classes are moving to the real types directly, so I'll do the same. The import becomes FlowCollector, and the class implements it. The field, constructor parameter and local action variables become kotlin.jvm.functions.Function0. The emit parameter becomes Continuation so the override still matches the interface method. kotlin.r_2 is still used as the returned unit value; it is left as it is here and probably needs a separate look. Any code that constructs this collector must now pass a Function0, which the other changed files suggest is already the direction.

The logic must not move. All three kind branches share one body: a non-empty list with index >= items.size() - 2 invokes onLoadMore, an empty list never does, and each qualifying emit calls it again. A test should cover this for every kind. For a 20-item list, indices 18 and 19 should trigger the callback and 17 should not. An empty list should never trigger it. Repeated qualifying emits should each invoke it, and emit should return the unit value.